The shared `Event` request-state model, and its sibling models, depend on helper classes from an unclear package `e8` instead of the standard Kotlin runtime. Their accessor names (`getMsg`, `getMsgResId`) also do not match the `message` and `messageResId` fields. Kotlin callers cannot write `Event.createLoading()`, `Event.createSuccess(data)` or `Event.createError(...)` the way they would for a Kotlin class. I want the model to build against the real Kotlin runtime, expose accessors named after its fields, and offer those factories directly on `Event`, so the network layer reads naturally from Kotlin.

Right now `Event` pulls `DefaultConstructorMarker` and `Intrinsics` from `e8`. `getMsg()` and `getMsgResId()` return `this.message` and `this.messageResId`, so the property names Kotlin derives from them are `msg` and `msgResId`, not `message`. The Companion holds `createErrorWithDefaults` and `createSuccessWithDefaults`, which take a bit mask and a marker object. For errors, bit 1 means a null message and bit 2 means a resId of -1. For success, bit 2 means a fresh `new Object()` action. Kotlin never finds these names on its own, so callers either go through `Event.Companion` or pass every argument.

I'll switch both imports to `kotlin.jvm.internal` and rename the accessors to `getMessage`/`getMessageResId`. I'll rename the mask helpers to the `createError$default`/`createSuccess$default` form Kotlin uses for default-argument bridges, keeping their bodies as they are. I'll also add static `createLoading`, `createSuccess(T)`, and `createError` overloads (none, message, message plus resId) on `Event` itself. Each one delegates to the Companion with the same defaults the mask helpers apply: null and -1 for errors, `new Object()` for the success action. Overloads are simpler for Kotlin callers than making them build masks, and they leave the Companion path working for existing Java code.

The same cleanup runs through the other models. `Result` gets `getMessage`/`setMessage`, `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and the `r3` annotations become Gson's `SerializedName`. Any caller of `getMsg` or the old helper names probably still needs a look. A test should pin down that each static factory produces the same status, message, resId and data as the matching Companion call with defaults, and that `getMessage` returns what was passed in.